In the recent-files screen, the local names in `onCreateView` do not describe what they hold, which makes the setup hard to read and easy to get wrong. The title label is called `eighthImage`, the toolbar animation is `fifthImage`, the back button is `ninthImage`, and bindings and handlers carry numbers like `binding1`–`binding3` and `handler5`. Each name should say which view or object it refers to, so the click wiring and observer setup can be followed at a glance. Nothing the user sees or taps should behave differently. Sibling screens are getting the same treatment.

Right now `onCreateView` binds the recycler view, then does three things through `getBinding()`:

- It takes the toolbar binding, sets the title to the literal "Recent Files", and attaches `RecentsClickListener` with index 3 to the Lottie view and index 4 to the back button.
- It takes the image grid binding and attaches indices 0, 1 and 2 to `secondImage`, `firstImage` and `fourthImage`.
- Further down, it builds a `RecentsActionHandler` with index 5, wraps it in a `LambdaObserver`, and observes `recentFilesFlow` with the view's lifecycle owner.

The logic is fine. The names are the problem. A `TextView` called `eighthImage` and a back button called `ninthImage` suggest image views that don't exist. `fifthImage2` next to `fifthImage` reads like a copy of the same thing when it is a listener for a different view.

I'll name each local after its role:

- `binding` for the fragment binding and `toolbar` for the top bar binding.
- `titleText`, `proAnimation` and `backButton` for the toolbar views.
- `imageGrid` for the grid binding.
- `firstImageListener` and `fourthImageListener` for the grid listeners, matching the view each is attached to.
- `recentsHandler` for the emission handler.

I'm deliberately not touching the integer indices passed to `RecentsClickListener` and `RecentsActionHandler`. The existing comments explain them, and the listener dispatches on them, so renumbering would change behavior. I'm also leaving the literal title string and the lifecycle-owner choice alone.

While renaming I can also drop two casts that add noise. The cast to `View` on `backButton` is always an upcast, so removing it is harmless. Removing the `TextView` cast on `titleText` only compiles if `TopBarBinding.titleText` is declared as a `TextView` or a subclass. That probably holds, but I still need to check the field's declared type. I'll keep the `LottieAnimationView` cast on `lottieView` until I've confirmed that field's type too.

The same kind of renaming is going into the dashboard, bookmarks and lock screens, plus a few constructor and `invoke` parameters elsewhere. Those are independent edits, and no call sites change because only locals and parameter names move. To pin this down, a test should confirm the screen is unchanged:

- The title reads "Recent Files".
- Tapping the Lottie view and the back button still reaches handlers 3 and 4.
- The three grid images still reach 0, 1 and 2 on the same views.
- The recent-files observer is still registered against `getViewLifecycleOwner()`, not the fragment.